If the saved cart file exists but is empty, for example after a write that was cut short, opening the cart crashes the app instead of starting with an empty cart. An empty cart file should behave exactly like a missing one, so guest shoppers can keep adding items.

The CartHelper constructor opens cart.json with a Scanner, reads its contents into a string and hands it to gson to build the list of CartItemLocal. It only catches FileNotFoundException, so the missing-file case leaves the list empty. When the file exists but has zero bytes, the Scanner's read probably throws NoSuchElementException, which nothing catches. The constructor then fails, and so does every caller that goes through getInstance.

I could check the file length or call hasNext before reading. But the surrounding code already treats "nothing to load" as a caught exception, so I'll widen that catch to a multi-catch of FileNotFoundException and NoSuchElementException. That needs the import, and the constructor's doc comment should now say "missing or empty". The finally block still closes the stream. The guest-cart pricing test in CartJobsTest should first create an empty cart.json, then insert items and check that they are selected and counted normally.